The alerts list loads its thumbnails through the unnamed in-house `ImageLoader` wrapper and its `DiskCachePolicy`. Other adapters in the app are moving to Glide. This adapter should load alert images through Glide as well, with disk caching still off.

Right now `onBindViewHolder` in `AlertsAdapter` gets the alert `File` for the position. It builds a request with `ImageLoader.with(SecureApp.getInstance())`, loads the file, applies default options, sets `diskCachePolicy(DiskCachePolicy.NONE)` and loads into `vIvAlert`. Other adapters such as `FileMoveBottomAdapter` and `SingleImagePickerAdapter` are switching to `Glide.with(...)`, and `FileMoveBottomAdapter` also to `DiskCacheStrategy.NONE`. This file should follow suit so one image library serves the whole project.

The swap is direct. I replace `ImageLoader` with `Glide`, replace the cache call with `diskCacheStrategy(DiskCacheStrategy.NONE)`, and change the imports to match. The context stays `SecureApp.getInstance()`. I keep the `applyDefaultOptions()` call, but I still need to check that the Glide request in this project actually offers it. If it doesn't, this won't compile. Disk caching has to stay off for these alert files, because showing stale cached images would be wrong. A check should confirm the alert thumbnails still bind and that nothing is written to the disk cache for them.